The test helper that taps a word on screen sometimes misses. When a list is still laying out a late reply, it puts its rows back after the helper has scrolled the target into view, so the touch lands on a row that is off screen. Tests that rely on this helper become flaky. The tap should happen only once the target is fully visible.

Right now fingerTap finds the view with Jobs.shown and asks it once to bring its whole rectangle on screen with requestRectangleOnScreen. It idles the main looper a single time and then touches the view. That is fine for a static screen. A list that is still laying out a reply that came in late, though, can reset its rows during that idle, and the earlier scroll is lost. Nothing checks this, so the touch goes to a view that is partly or wholly out of sight.

I'll repeat the scroll and idle inside the existing until helper, which probably polls a condition and can be interrupted. That is why the method now declares InterruptedException, and its callers may need a look. The condition is getGlobalVisibleRect returning true with a visible height equal to getHeight. That means shown at its full height, not just partly shown. A test should tap a row in a list that gets a delayed reply and confirm the tap registers on that row.